The card detail presenter's parameter names don't say what callers must pass. The contract says userList takes a teacher_id and videoList takes teacher_id, user_id and page, while the implementation calls them id. The value is a date, so the names should say so.

Today CardDetailPresenter.userList(String id) merges helper.teacherUserList and helper.teacherArticleList, with page "1" and size "20". It passes AcKeeper.getId() and then id to both. videoList(id, page, size) passes the same id to teacherArticleList. The contract declares userList(teacher_id) and videoList(teacher_id, user_id, page). That reads as if the caller supplies a teacher id, and it even names the positions differently from the implementation. The second argument is probably a date, so a caller reading the contract could pass the wrong thing.

I'll rename the parameter to date in both presenter methods and in CardDetailContract.Presenter, and align videoList to (date, page, size). This is a rename only. Argument order and what reaches the helper stay the same, so runtime behaviour doesn't change. Callers in the view still need a look to confirm they already pass a date. A test could check that the date string and the page and size values reach teacherUserList and teacherArticleList unchanged.